Our network model classes have drifted into an untidy state. Several hold fields and getters that nothing reads, and their members are declared in inconsistent orders. We want a cleanup pass over the model and request classes: drop what is genuinely unused, and put each class's members in the layout the sweep settles on, with each getter or setter following its field in the same order. For the trademark detail entity nothing is unused, so only the ordering changes. Parsing, the public accessors and the expand/collapse flags must all behave exactly as before.

The trademark detail entity is a plain data holder. It has string fields for the brand, class, registration number, status, dates and announcement numbers. It holds an ApplicantnameBean and an AgentBean, three List<String> fields (brandflowinfo, brandannoinfo, prdscopeinfo), logourl and regdate. It also has six boolean UI flags: isBasicInfoOpen, isAnnounceInfoOpen, isApplierInfoOpen, isProgressInfoOpen, isAnnouncementOpen and isGoodsInfoOpen. Each data field has only a getter. Each flag has an isX() reader and a setX() writer, which the detail screen probably uses to remember which sections are expanded.

Unlike sibling classes such as PoolCountEntity, ListEntInfoEntity and the ixdato request classes, this entity carries no dead members that I can drop. Every field has an accessor, and I have to assume the screens use them. So my only job here is the declaration order. I am moving the fields into the order the sweep uses, and I am moving the accessors so they follow that same order. That means the applier flag, applicant address, flow info, scope info and the announcement flag move up near the top, and agent, the basic-info flag, brandannoinfo and the announce-info and progress flags move to the end. SubscribeDetailEntity, StarMarketListEntity and SearchBidFilterEntity get the same kind of reshuffle, so the result stays consistent across the package.

I could leave this class alone since it has nothing to remove. But the reordering touches the whole set of model classes, and an unchanged class would stand out as the odd one. I could also pick an order that looks more logical, such as grouping all the flags together. I won't, because the aim is to match the layout the sweep settles on, not to invent a new grouping for one class. The nested ApplicantnameBean and AgentBean classes stay where they are.

Now the edge cases. The response is probably parsed by name through reflection, so declaration order should not affect how it is read. If anything ever serializes this entity back out, the key order would change. Consumers that read keys by name would not care. The boolean flags are the spot to double-check. Their fields are literally named isApplierInfoOpen and so on, with accessors isApplierInfoOpen() and setApplierInfoOpen(). I must keep every name exactly as it is so nothing that binds by field or method name breaks. I also need to keep all 24 fields and every accessor, including the setters for all six flags. A reshuffle this size makes it easy to drop one by accident, so I will count them before and after.

Outside this class, the other model files lose their unused members. I still need to check every call site in the project for getters that disappear there, such as getServicelist, getUsedlist, getLabels and the url and position getters on the request classes. This entity's accessors keep the same names and signatures, so its callers should need no change.

For testing, I want a deserialization test that feeds a sample trademark detail payload into the entity. It should check that every getter returns the expected value, including the applicant and agent beans and the three lists. It should also check that each of the six flags starts false, reflects what the setter stores, and stays independent of the other flags, so the reorder cannot have cross-wired any of them.